In the dose-due reminder list, editing a reminder has two problems. Tapping submit with no date shows an error but still sends the request. The edit-result receiver also stays registered after the list is rebuilt, so old adapters keep listening for results. An empty date should send nothing, and an adapter that leaves its list should stop listening for edit results.

In the submit handler of the dose-due edit dialog, the empty check on ed_dosedue_date sets an error and requests focus. It then falls through into the isOnline branch, so the request goes out with a blank date. Returning right after the error fixes this. The receiver, patientDetailsReceiver, is registered on the context the first time edit is tapped, guarded by receiverRegistered, and nothing ever unregisters it. When the list is rebuilt with a fresh adapter, the old adapter's receiver keeps hearing "com.intascertificate.doseduepatientlist" broadcasts.

An adapter has no lifecycle callbacks like a fragment's onDestroyView, which the feedback fragments use for the same kind of cleanup. onDetachedFromRecyclerView is the closest hook, since it runs when the adapter is swapped out or the RecyclerView lets it go. I unregister there only if receiverRegistered is true, because unregistering a receiver that was never registered throws. Then I clear the flag so a reattached adapter can register again. I also update the comment on the registration. The test should submit an edit, let the list rebuild, and check that no registered receiver still has the doseduepatientlist action.